The route-table test covers the base PIN screen and the request-money QR screen, but not the launch path. Nothing checks that "/partner/launcher" resolves to the splash screen, that the web-view callback provider resolves to the app's implementation, or that "/partner/login", where the splash goes next, resolves to the login screen. A broken table would only surface at startup. The test should catch it.

RouteTablesTest builds postcards, runs LogisticsCenter.completion on them and compares destinations. Right now it checks "/basePin/identify_pin" against IdentifyPinActivity and the request-money route. The launch sequence depends on the app module's root table naming the partner group, where the launcher lives, and on its providers group. It also depends on the login module's root naming its own group. The app group table is being trimmed to the WebViewCallBackService provider, and the providers table drops the AppService entry. A mismatch between a root's groups and its tables would only show up when the app runs. So I'll add checks to the same test method using the same pattern.

I check "/partner/launcher" against SplashActivity and "/partner/login" against LoginFirstActivity. Both paths share the partner group, so this probably confirms that routes from two modules end up in one group. For the provider I check that navigation(WebViewCallBackService.class) returns a WebViewCallBackServiceIml. That lookup goes through the providers index, not a path. It also pins that the "app" group still resolves after the trim. The new imports come from the allmodules, componentlib and login packages. SplashScreenTest resets ARouter's init state separately, so that work doesn't belong here.